Several click handlers in the settings and menu screens build an Intent in a one-use local variable and then pass it to startActivity. This adds noise to the switch cases. Launching each target screen should read as a single statement, and the behaviour should stay exactly as it is.

In the onClick switch of BeltadorSettingActivity, the cases rel_myinfo_account, rel_myinfo_setting and rel_myinfo_offline each create a local (intentAccount, intentSetting, intentOffline). Each one gets an explicit Intent for AccountSettingActivity, OtherSettingMainActivity or OfflineActivity. The local is passed straight to startActivity and never used again, because no extras, flags or request codes are set. So I can inline each one as startActivity(new Intent(this, …)) without changing what happens. The same pattern shows up in MoreFuncActivity's offline-map case and in AccountSettingActivity's nickname case, so I'll tidy those too to keep things consistent.

The only thing that could stop an inline is a case that later mutates the Intent or reads it again. That isn't true in these cases. Any other handlers that add extras should keep their local variable. No logic changes here. A UI test only needs to confirm that each row still opens the same activity.